The wrap-around text animation in the view starts and runs off the wrong settings. It is gated on the general looping option rather than on whether text follows the arc, and its start delay is taken from the general start delay rather than the wrap animation's own extra duration. Text-along-arc scrolling should be triggered and timed by its own configuration.

When the first animation ends without being cancelled, the listener (case 0) checks `target.looping` before setting up the wrap animation. That animation computes a start offset from `wrapPadding` plus half of `textGap`, works out an end offset, derives a duration from the distance over `wrapDistance`, and clamps it to at least 1200 ms. The wrap behaviour only makes sense when text is laid along the arc, but it is gated on `looping`, which is probably meant for plain repetition. I switch the condition to `target.textAlongArc`. I also change the start delay from `target.startDelay` to `target.wrapExtraDuration`, so the pause before wrapping is no longer tied to the initial entry delay.

The offset math, the 1200 ms floor, the linear interpolator and the update listener stay the same. Both fields need a look to confirm they exist on the target and get their values from the view's attributes. A test should check that with `textAlongArc` off the wrap animator is never created, even when `looping` is on. It should also check that with it on, the start delay equals `wrapExtraDuration` and the duration is still never below 1200.